The data-error overlay has no name for the note shown when a line is under maintenance. Callers can only reach it through the generic errorNote field. Other player components are also being given clearer public names for the views the player page drives. I want the error view to expose a clearly named handle for that maintenance note, so page code reads naturally. Existing uses of errorNote must keep working.

Right now XuTvDataErrorView inflates its layout in init and assigns errorNote, errorTip, actionLayout, retryLayout and a local exitLayout from findViewById. Each call has an explicit type argument and a trailing !!. The maintenance message is shown in the same TextView as errorNote, so there is no separate view to find. The simplest fit is a read-only property, maintainTip, whose getter returns errorNote. A second field or a second findViewById would risk the two drifting apart. I keep errorNote public because other code probably still uses it, and that needs a look before anything is narrowed. This matches the getter-alias approach being taken on XuTvVodCompleteView.

While I'm in init, I also drop the explicit type arguments and the !! on the findViewById calls, letting Kotlin infer the types from the declared fields. This matches the same cleanup in the other views. Behaviour should stay the same as long as those ids exist in layout_video_dk_tv_data_error. A test should check that maintainTip and errorNote refer to the same view instance after inflation.